Many activities call their screen setup method `setupScreenshotListener`, but it registers no screenshot listener. It sets up the title bar, click handlers, the pager and lists. The misleading name sends readers looking for screenshot handling that doesn't exist. These methods should carry a name that matches what they do, across every activity that uses it.

In VideoPreviewActivity, `setupScreenshotListener` shows the left image, sets the right image to the delete drawable and installs click listeners. onCreate calls it after super.onCreate and before initData, with a comment saying the pager must be set before initData attaches the adapter. Nothing here touches screenshots, so the name is simply wrong. The same pattern repeats in ModifyMatchActivity, CommentListActivity, PhotoWallActivity, GroundDetailActivity, SearchActivity, TeamSpaceActivity and others. I'm choosing `setupScreen` as a purely mechanical rename, with no behaviour or call-order change.

The rename has to reach every declaration, every call site and every comment or javadoc that names the old method. That includes ordering notes in onCreate, TeamSpaceActivity's field javadoc and SearchActivity's onStop comment. The base class still needs a look for any abstract or overridden declaration. I'll also check reflection or layout references before assuming nothing else uses the old name. A build plus launching each activity confirms setup still runs before initData.